Every processor hard-codes the same server address, so moving to another server means editing many files. A couple of them already point at a slightly different host than the rest. All processors should take the server URL from one shared place, so it is consistent and easy to change.

Right now MagazineLikeProcessor.requestData builds its GsonRequest with a literal URL on port 8001 and sends it through sendRequest. The same literal is repeated across the processor package: DeleteExpertProcessor, SendExpertProcessor, ShowPicProcessor, EpLineProcessor and others. MagazineProcessor and MyExplainListProcessor use a different host on the same port. That drift is what copy-pasted literals lead to. I want each of them to reference WelleRelApi.SERVER_8001_URL instead, imported from cn.wellerel.api. I still need to check whether that class already holds the value or whether I have to add it.

The constant has to keep the exact form the requests use today, including the port and the trailing slash. Otherwise every call changes.

MagazineProcessor and MyExplainListProcessor will move to the common host. That is a deliberate behaviour change for them, and I should confirm it is intended. The listeners, params and response classes stay as they are, and this file only needs the import and the URL argument. A test should pin down that a request built by any processor targets exactly the shared URL.